After a client refresh that follows an organization selection, the fetched session can lack details we already hold locally. Session offers no way to build an otherwise identical session with a different organization, user, public user data and token, so the refresh cannot merge local and fetched values.

Session is a final class with a full constructor and a toString that lists every field. There is no helper that keeps most fields and swaps a few. In refreshClient, the Kotlin side now works on Client and Session instead of the old ClientInfo types. For each fetched session that matches a local one, it wants a copy that takes the local lastActiveOrganizationId unconditionally. It fills user and publicUserData from the local session only when the fetched values are null. The fourth argument is probably the token, handled in a similar way.

I'll add a public final copy method taking those four values in that order. It calls the constructor with every other field taken from this session. The constructor's leading argument is 65535; its meaning is unclear, so I leave it as it is. Null handling belongs to the caller, so copy passes nulls through unchanged. A test should show that copy preserves id, status, timestamps, tasks and the other untouched fields. It should also show that exactly the four arguments, including nulls, replace the originals.